Process filters break or return wrong results when the business-key list includes an empty, unnamed entry joined with "or". That case is common when a user adds a blank row in the monitoring UI. Such entries should be ignored, so that filtering by "customer = ben" still finds only the matching process. Separately, a message whose size is exactly the display limit should be shown, not rejected as over the limit.

The monitoring tests already check that a single business key, customer "ben", narrows the results to the process in state 18. They do not cover a filter where a blank BusinessKeyEntry with an empty name and null value is mixed in with assignment "or". If that blank entry turns into its own predicate, an "or" with an empty condition could widen the match to every process, or fail outright. I plan to have the query side skip unnamed keys. Dropping them quietly is simpler than rejecting the whole filter, and it fits what a user means by a blank row. The blank entry may come first or second, and the longtime archive monitor takes the same filter, so its query building probably needs the same fix. Its test puts the blank entry first and asserts a count of 1.

For the message limit, I want getMessageDataWithLimit to accept a limit equal to the content length and return the full content. It should still throw when the limit is smaller, as the existing limit-5 case does, so the check should compare strictly greater-than. The test pins both the exact-length success and the existing failure.